Several DAO comments say a HibernateException is caught and turned into a null or empty return. The catch blocks actually print the exception and rethrow it. Callers reading these comments will expect the wrong behaviour, so the comments need to say what the code really does.

In this DAO, the single-row lookup calls criteria.uniqueResult(). Its comment says that when several rows match, the exception is caught and the method returns null, the same as when nothing matches. The catch block in fact prints the HibernateException and rethrows it. Only an empty match gives null. The comment's edge case still applies, now as a thrown exception: with activeOnly false, an inactive duplicate next to an active row is enough to make uniqueResult throw. Further down, a list overload starts eruas as an empty list and has a comment claiming that a HibernateException leaves that empty list to be returned. Because the exception is rethrown, that return is never reached, so the comment is wrong and should go.

I am fixing the comments to match the code, not changing the code to swallow the error. Hiding a duplicate-row failure behind null lets it pass silently as "not found". The same stale wording appears in the other DAOs, and I am correcting those at the same time. I need to check each method one by one. In CityDAOImpl, for example, listCityTextsByProvinceAndCountry and listCityTexts(LanguageCulture) still return null, so those two keep that wording. A test should confirm two things: duplicate matching rows make the lookup throw a HibernateException, and a missing row returns null.